The generated binding implementation for the upend screen, and its sibling activity bindings, take their variable and field ids from a hand-kept BindingVariables holder instead of the BR ids that data binding itself uses. The files do not even agree on its field names: some use _all, others all. If those ids drift from BR, setting the click listener or reacting to an included layout's invalidation can silently fail. Every binding class should resolve onClickListener and _all through the same BR ids the framework dispatches, so that listeners and rebinds work reliably on each screen.

Right now this binding class imports com.fenrotia.edit888.BindingVariables and uses it in five places. setVariable compares variableId against BindingVariables.onClickListener. setOnClickListener calls notifyPropertyChanged with that id after it sets dirty bit 0x8. The three include handlers, onChangeLayoutPlayer, onChangeIncludeAudioInfo and onChangeInclude2, only react when fieldId equals BindingVariables._all. The framework hands these methods ids from BR. If the holder's values differ from BR, setVariable falls through to its else branch and the listener is never stored. The include handlers would also stop marking dirty bits 0x2 and 0x4. Some sibling files use BindingVariables.all and others BindingVariables._all, which suggests the holder can't be trusted to mirror BR.

I could fix the holder's constants and make its names consistent. That still leaves a second copy of generated ids that can drift again whenever a variable is added. Pointing every comparison and notification straight at BR removes the duplicate, so I'll use BR.onClickListener and BR._all throughout. The logic stays as it is: the dirty bits, the comment about bit 0x1 lying outside the 0x18 mask, the else branch for unknown ids, and requestRebind. Only the id source changes.

This has to be done in every sibling binding implementation as well: cover, fade-in, cropping, audio-show, audio-to-text and variable-speed, plus any others. In the cropping file a comment names the holder and needs rewording. After that I still need to check for any remaining reference to BindingVariables and decide whether the class can go. A test should check three things. setVariable(BR.onClickListener, listener) returns true and the listener reaches btnSave. An unrelated id returns false. Invalidating an included child with BR._all leaves the parent with pending bindings.